The five sensor checks (accelerometer, gyroscope, magnetometer, ambient light, proximity) exist as item classes, but none of them can be reached through the category factory. The static registry still holds only the example comment, so nothing under the sensor parent group builds. Each of these checks should appear as its own category under the sensor parent, labelled with the item's existing string, so that the sensor group in the health check is populated and each sensor can be run.

The static block in CategoryFactory is where each category gets registered, with a key, a parent key, a label resource and a creator taking a context and a key. Right now it registers nothing. The sensor item classes are being brought into line with the current item API alongside this: getItemKey, stopCheck, getLabel, mContext, and R.string in place of ResString. That makes them ready to be wired in.

None of the sensor checks has a category class of its own, and each one stands alone in the UI. The registry's own comment suggests writing one class per category, but a class that exists only to add one item adds nothing. I plan a small public static helper, singleItem, that builds a CommonCheckCategory for the given key, adds the single CheckItem, and returns it. Each registration then passes a lambda that constructs the item with the context. I make the helper public so that later registrations can use it as well. The keys follow the pattern "cat_sensor_<name>" under "parent_sensor". Each label is the item's existing string, for example R.string.item_gyroscopesensor, which GyroscopeSensorItem.getLabel also uses, so the category and the item show the same text. Registration order probably decides display order, so I keep g-sensor, gyroscope, m-sensor, light, proximity.

A category is only useful if its item reports support. I expect an unsupported sensor to be filtered downstream, but that still needs a look. I should also check that CommonCheckCategory has a (Context, String) constructor and an addCheckItem method. A test should confirm that each of the five keys builds a category whose single item has the matching item key, for example "item_sensor_gyroscopesensor", and that each is grouped under "parent_sensor".